The sprite-based shape nodes use misleading field names. In GFrame, the two bytes read after the frame index are called offsetX and offsetY. They are never used as positional offsets: they are OR-ed together and passed as the transform argument when the frame is drawn. Anyone reading the code will take them for pixel offsets. The names should describe what the values actually do, with no change in behaviour.

In GFrame, the readFrom method reads the sprite index, the frame index and then two one-byte values into offsetX and offsetY. Those two values go only to the clone method and to draw. In draw they are combined as offsetX | offsetY and passed as the last argument of sprite.drawFrame. Drawing a flipped frame that way means each byte most likely holds a horizontal or vertical flip bit. Nothing adds them to a coordinate; the position comes solely from baseX + p.x and baseY + p.y. I am renaming them to flipX and flipY so the names match that use. Both fields are private, so the rename stays inside the class: the declarations, clone, draw and readFrom. The read order, the byte widths and the OR in draw all stay exactly the same.

The same naming mistake appears in GModule and GAnimationFrame, and GModule also calls a module index frameIndex. I am fixing those alongside this one so the shape classes stay consistent. Since behaviour does not change, a useful test would round-trip a serialized GFrame through readFrom and clone. It should check that the flip bits reach drawFrame unchanged.